The screen listing a note's reminders no longer fits the app's logger, which now lives in a different package. Its entry point for the edit and delete sheet also has a reminder-only name that probably no longer matches what its callers use. The screen should build again and open that sheet as before.

This fragment imports AppLog from the old log package. The app's logger is now the AppLog class in the logging package, with log, debug and info methods that write to android.util.Log. Another screen that imports model.Category and Category2 is also moving to logging.AppLog, so I only need to point the import at the new package. The calls to AppLog should keep working, but I still need to confirm that each method this fragment calls exists on the new class.

The edit and delete entry point is showReminderOptions(Reminder). It builds a BottomSheetDialog with StyleRes.bottomSheetTheme, inflates the reminder options sheet and finds the edit row. I will rename it to showItemOptions and leave its body unchanged. The callers, probably the list adapter or row click listeners, likely expect a general item-options name. I would rather not keep the old name as a forwarding alias, because that leaves two entry points for the same sheet. That means I have to find every caller of showReminderOptions in the project and update it. A test should check that the fragment compiles, that choosing options on a reminder row opens the sheet for that reminder, and that edit and delete still act on it.